The quick-order panel in QuickEnterOrderFragment2 still depends on the shared trading widget library for its number keypad. It also labels its resizable buttons through an older text-setting call. The rest of the app is moving to the in-app keypad, and the resizing widgets are settling on one text-setting method, so this fragment needs to follow. Until it does, it holds on to a dependency other screens are dropping and may stop compiling. Behaviour must stay the same: the same labels and buy/sell hit captions, resized to fit as before.

The fragment takes KeyboardActionListener and KeyboardDialog from the shared.trading.widget.keyboard packages. It sets every auto-resizing label and button through setResizedText. That covers quickEnterLabel, lotSizeLabel, orderTypeLabel, orderTypeButton, hitBuyButton and hitSellButton. The hit buttons are captioned from the btn_hit_buy_display and btn_hit_sell_display format strings. The price comes either from the tag_id_hit_price tag or from a price value in the branches that update prices.

The need comes from the move around it. OrderAmendDetailFragment is switching its keypad imports from lib.trade.keyboard.view to app.trade.keyboard.ui. It is also switching its validity button from setAutoResizeText to setTextAndResize. The app now has its own KeyboardDialog and KeyboardActionListener under app.trade.keyboard.ui. So there are now three names in circulation for one "set text, then shrink to fit" operation, and keypad classes spread over several packages. This fragment is one of the places still on the old names.

The smallest fix is to repoint the two imports at app.trade.keyboard.ui, keeping the same simple names, and to rename every setResizedText call to setTextAndResize. I could add an alias such as setResizedText in AutoResizeTextButton that forwards to the new method. That would spare this file, but it would keep the split alive, and the aim here is a single name. I also keep the String.format arguments and tag lookups exactly as they are. hitTicksLabel keeps its plain setText, since it is not treated as a resizable view here.

The risk is the keypad contract. The new KeyboardActionListener has one method, onInputChanged(int viewId, String text). Any anonymous listener or implementing class in this fragment has to match that signature. I still need to check how the fragment builds its dialogs. The new KeyboardDialog constructor takes an Activity, a title resource id, the listener, a target view id and a decimal-allowed flag. Any call that passes something else has to be adapted. The new dialog reports input only on OK, so code that expected updates on each keystroke would act differently. I need to look at how the fragment handles input before assuming it is only a rename. I also need to confirm that whatever type quickEnterLabel, lotSizeLabel and orderTypeLabel are declared as really has setTextAndResize, not just AutoResizeTextButton.

Edge cases stay as they were. When no price is cached, the tag is the empty string, so the caption formats with an empty price. The reset branch sets orderTypeButton to "" and clears the edits. Both still flow through the renamed method unchanged. Beyond this file, any remaining callers of setResizedText or setAutoResizeText, and any imports from shared.trading.widget.keyboard or lib.trade.keyboard, probably need the same treatment before the old classes and methods can go.

A test should check three things. First, that refreshLanguage sets the three labels and both hit captions to the expected formatted strings. Second, that the reset path leaves the hit buttons showing the format strings with an empty price. Third, that choosing an order type from the list puts that item's text on orderTypeButton. For the keypad, a test should open the dialog for lot size, type digits, press OK, and check that the listener gets the right view id and text. Pressing Cancel should leave the field untouched.